On the deal details screen, a percentage coupon's discount grows with the quantity and ignores the coupon's maximum discount. With seven items at 35 each, a 10% coupon gives 24.5 off even though it is capped at 20. The discount and grand total should respect that cap.

For a percentage coupon (discountType == 0), DealsDetailsFragment computes discountPrice as dealPrice × count × discountAmount / 100. It shows that raw value in tvDiscountCost and subtracts it for tvGrandTotal. Nothing compares it to the coupon's limit. The coupon list fragment needs to send its limit along with the broadcast it already sends (the intent carrying DISCOUNT_DEAL_ID), as DISCOUNT_DEAL_LIMIT. This fragment's receiver probably needs to read that extra into a `limit` string; I still need to check that wiring.

The fix is to clamp discountPrice to the limit before displaying it. tvDiscountCost should show the clamped value, not recompute the expression, so the shown discount and the grand total always agree. The limit is a string and may be empty when the coupon has no cap, so I only parse it when TextUtils.isEmpty is false. The clamp fires only when the computed discount is strictly greater than the limit. The test should add items up to seven at 35. At that point the uncapped 10% is 24.5, so it should expect "20.0" as the discount and "225.0" as the grand total. The existing 10.5/94.5 case below the cap must stay unchanged.